The contact details view model no longer matches the code around it. The UI state, the navigation destinations, the favorite model, the user-data cache manager and the contact photo lookup have all been renamed or retyped. The view model also cannot be obtained through dependency injection the way the other screens' view models are. It needs to be brought back in line: it should build, the contact details screen should get the same state and events as before, and per-minute rates that may be missing for some numbers should be accepted.

Right now `ContactDetailsViewModel` writes into UI state fields that are named `showMarketplaceFeatureCard`, `isNumberInDeviceContacts`, `ratesPerMin`, `userCountry`, `userCurrency` and `selectedContact`. It builds navigation states with `calledPhoneNumber` and `phone`, and it fills `FavoriteModel` with `favoriteId`, `type` and `username`. It reads the user cache through `getCache()`. The screen composable already reads `state.countryCode`, `state.currencyCode` and `state.isFavorite`, so the state class has moved on and this view model has not. The sibling view models for the contact list and call history are getting the same treatment: `cache` instead of `getCache()`, renamed state fields, and the Hilt annotation. So this is one alignment pass across the screens, not a single stray rename.

The fix is mechanical, and I want it to stay that way. Each `copy` call and each constructor argument should move to the new name and keep its value. `data.hasMarketplace && shouldShowMarketplaceFeatureCard` now goes into `isMobileTopUpFeatureEnabled`. The lambda that checks `getContactIdIfAny(phoneNumber) != -1` goes into `isFavorite`. The multiple-number contact goes into `multiplePhoneNumberContact`. For the favorite, `contact._id.toInt()` becomes `id`, `type.type` becomes `numberType`, and `preferences.username` becomes `userId`. I could also change what these fields carry, but that would mix a behaviour change into a rename. The values stay exactly as they are today.

Two changes touch types, not just names. The rates can hold missing entries, so `ratesPerMin` and the `onViewModelReady` parameter become `List<Double?>?`. I'm not forcing a non-null list here, because that would mean inventing a placeholder rate for numbers that have none. The photo lookup now takes a non-null id. Today a null `contactModel` still hands `null` to `retrieveContactPhoto`. After this, the lookup only runs when `contactModel?._id` exists, and otherwise `contactPhoto` stays null. That is the edge case I care about: a missing contact must not crash, and it must simply show no photo.

I'm making `eventsFlow` and `navigationState` public properties and dropping `getEventsFlow()` and `getNavigationState()`. Once the properties are public, their JVM getters would have the same signatures as those functions and would clash, so keeping both is not an option. Fragments or screens that call the getter functions from Kotlin will need to switch to property access, and I still need to look at every call site. The channels themselves stay `Channel.BUFFERED` behind `receiveAsFlow()`, so each event is still delivered once.

Adding `@HiltViewModel` should let the view model be obtained through Hilt alongside the others. I should check that whatever currently creates it, probably a factory or a manual provider, is removed or updated. Otherwise two creation paths will exist side by side. The user-data cache now comes from the `cache` property. In call history that flow is typed with a nullable `UserModel?`, so the collector in `observeUserDataCache` probably needs to handle a null emission, and I should confirm that.

Tests should pin down a few things. `onViewModelReady` with a null contact must not call `retrieveContactPhoto` and must leave the photo null. It should also accept a rates list that contains null entries. A contact with more than one number should set `multiplePhoneNumberContact`. A contact with a single number should clear it and emit `MobileTopUpScreen` with that number in `phoneNumber`. Adding a favorite should map `_id`, the number with spaces removed, the name, the number type and the username into the new `FavoriteModel` fields. The in-call and call-summary navigation should carry the current phone number and the contact name.